The login form validation in the login presenter tracks failures in a local flag named `hasrror`, a misspelling of "hasError". The typo makes the code harder to read and search. The flag should be spelled correctly, and the validation behaviour must not change.

`validateLoginFormAndSend` starts a boolean `hasrror` as false. It sets the flag to true when the username is empty, when `CredentialsUtils.isEmailValid` rejects the username, or when the password is empty or fails `isPasswordValid`. Each of these also calls the matching error method on `loginView`. Only when the flag is still false does it disable the register button, show progress and go on. The logic is fine. The only issue is the misspelled name.

I am renaming the local to `hasError` everywhere it appears inside the method: where it is declared, the three assignments, and the final check. Because it is a method-local variable, nothing outside the method refers to it, so no other code has to change. The checks, their order, and the fact that an empty username triggers both the empty-email and invalid-email errors all stay as they are. Existing tests, if any, should pass unchanged. A test could confirm that valid input reaches `showProgress(true)` and that each invalid field blocks it.